When the server answers with a 401 whose cause carries no session token (null or empty), the error handler just hides the progress indicator and stops. The user sees no message and the refresh state is never reset. That case should show the usual error snackbar and reset the refresh, like other failures do.

In the 401 branch of VolleyErrorListener, I read errCause from apiError2. If it is non-empty, I store it through SessionManager.getInstanceG().setSessionToken, call fragment2.loadPage(integerArg, bool) to retry, and return. That is fine. The problem is the second, unconditional return right after that block. When the cause is null or empty, it exits the handler early. Per the existing comment, the progress indicator is already hidden by then, but nothing after it runs: no apiError2.getMessage() handling, no snackbar, no refresh reset.

The smallest fix is to delete that trailing return, so an empty or missing cause falls through to the shared snackbar-and-refresh code below, and to rewrite the comment to say so. I could copy the snackbar logic into the 401 branch instead, but that would duplicate what the fall-through path already does. The valid-token retry path stays exactly as it is.

A test should cover three cases. First, a 401 with a null cause shows the snackbar and resets refresh. Second, an empty cause does the same. Third, a non-empty cause stores the token, retries loadPage, and shows no snackbar.